Scooter markers on the map sometimes show no icon. This happens when a vehicle has no marker size set, and also when it has no marker icon. Every scooter should always appear on the map. Without a size it should use the drawable's own size, and without an icon it should show the default scooter icon.

In onBeforeClusterItemRendered, the bitmap comes from getBitmapFromVectorDrawable with item?.vehicleBasicInfo?.markerIcon ?: 0. That bitmap is then passed through a let on markerSize, which calls Bitmap.createScaledBitmap. When markerSize is null, the inner let returns null and the whole bitmap becomes null. The comment even says that no markerSize leaves the bitmap null. A missing markerIcon passes resource id 0, which probably cannot resolve to a drawable either. Either way the marker probably ends up without the intended icon.

The fix I want is to fall back rather than skip. I'll add `?: bitmap` after the markerSize let, so an unsized icon keeps its drawable dimensions. I'll also default the resource to R.drawable.ag_map_scooter instead of 0. I prefer this to making mDimension the default for both sides, because the comment defines mDimension only as filler for a missing entry in a partial size. The comment needs updating to match.

Tests should cover four cases:
- no markerSize gives the unscaled drawable
- a single entry such as [48] gives 48 x mDimension
- a full pair scales exactly
- a null markerIcon renders the default scooter drawable